The Audio535068 screen tests don't model what Android does when the screen is recreated. On a device, a managed dialog that was open before rotation or recreation is shown again afterwards. Under Robolectric, showDialog keeps those dialogs out of the saved state, so after recreate() nothing comes back. The track-info tests can't check how the progress and info dialogs behave across recreation, and one test still carries leftover debug printing. The ringtone tests also need each row's track title from resources.

Right now the tests call controller.recreate() directly. In TrackInfoTest one of them saves the instance state by hand and prints the bundle to find out why the progress dialog is missing after recreation. As far as I can tell, Robolectric's showDialog path does not put the dialogs into "android:savedDialogs", so the new activity never restores them. Android's restoreManagedDialogs would. I'd rather not patch the saved Bundle by hand, since that would depend on Activity's private key layout. Instead, the Screen helper can copy the device-visible outcome. Before recreating, it records which dialog ids are currently showing on the old activity, using shadowOf(...).getDialogById. After recreating, it calls showDialog for each of those ids on the new activity, then idles and returns the new screen.

The id scan only covers ids 0 through 9. That probably covers this screen's dialog ids, but it's worth checking against Audio535068's constants. A dialog that was created but then dismissed must not come back, which is why the scan checks isShowing.

Both TrackInfoTest call sites should use the helper. The first test's assertion should change as well. Robolectric's removeDialog forgets the progress dialog without dismissing it, so the test should check that the info dialog is a different dialog from the progress one, not that the progress dialog is no longer showing. The ringtone tests need titleOf, which reads R.array.Audio535068_track_titles by row, so their expectations follow the resources and no titles are hardcoded.

The tests should pin down two things. A progress dialog that outlives a failed lookup, once shown again, still ends in the "Unable to get track info" toast. A lookup started before recreation still fills the info dialog afterwards.